The co-browse input manager is fragile during input sharing. It can crash with null dereferences when the input topic hasn't been created yet, when an element reports no descriptor, or when a populated-change message refers to an index with no matching web element. It also leaves the input topic whenever no web input elements are found, even if native input elements are still registered, so native fields stop being shared. Periodic scans also spawn a new raw thread each time. Sharing should stay up while any inputs exist, and these cases should be handled without crashing.

Several paths in the manager assume objects exist when they may not. The method that builds the outgoing message reads `inputTopic.getParticipants()` without checking `inputTopic`. The scan logs `inputTopic.isJoined()` on the line before the null-guarded branch, so the log line alone can throw. `onInputElementValueChanged` puts `element.getDescriptor()` into `inputElementDescriptors` even when it is null. The populated-changed callback casts `webInputElements.get(index)` and calls `updateDescriptor` on it with no null check. I'll add null guards at each of these points. I'll keep the log line but have it print false when the topic is null, rather than removing it.

The more important bug is about when we leave the topic. Both the scan's else branch and `onNoInputElements` call `leaveInputTopic()` as soon as there are no web input elements. That ignores `nativeInputElements`. If a native field is registered, we drop the topic and stop sharing it. I'll only leave when `nativeInputElements` is also empty. In the scan that turns the bare else into an else-if on `nativeInputElements.isEmpty()`. The branch that increments `androidScreenId` and sends still depends only on web elements. I'm not changing that here.

In `InputElementScanHandler.handleMessage`, each message starts a new `Thread`. I'll `post` the runnable to the handler instead. That serialises scans and stops them racing each other over the shared element collections. The cost is that the work now runs on the handler's looper. That is probably the main thread, so I need to check that the scan body and `screenManager.isScreenSharingPaused()` behave on that looper. Anything they do that would block the UI has to be checked too.

Tests should cover the following. Sending a message with a null topic gives zero participants and no exception. A null descriptor leaves the map unchanged. A populated-changed event with an index that has no matching element still sends the populated message. The web-only-empty and native-non-empty case keeps the topic joined, both in the scan and in `onNoInputElements`. The topic is left only when both collections are empty.